HttpHandler, the class every SDK network request goes through, is written against client classes with unclear names such as v_2, x_2 and c0_2. It also sets fields like builder.r, builder.d and resp.g directly, so nobody can tell what a line does: which timeout is set, where the User-Agent interceptor goes, or where the body is read. Please rewrite it on OkHttp's documented public API. Behaviour must not change: a GET to the given URL, the SDK User-Agent on every request, 204 reported as NO_FILL with the body still read, and unchanged client timeouts.

Today HttpHandler builds its client from v_2.a_2, a builder type with an unclear name. It sets three timeout fields, r, t and s, each from b_2.b(unit) with unit set to TimeUnit.SECONDS. It appends the UserAgentInterceptor to a list called d and calls new v_2(builder). In doInBackground it builds an x_2 request through e(url), c("GET", null) and a(), then executes m_client.a(req). It checks resp.d against 204 to set WErrorCode.NO_FILL and reads the body through resp.g.string(). The logic is simple, but every call has to be guessed at. That is the whole problem: the code works, but no one can review or maintain it.

I plan to keep the class's shape and translate each call one for one to OkHttpClient.Builder, Request.Builder and Response. A larger rewrite would make it hard to confirm that behaviour is unchanged. The riskiest part is the mapping. I read r, t and s as the connect, write and read timeouts, and b_2.b(unit) as OkHttp's default, which the new comment gives as 10 s. I will state 10 explicitly instead of depending on a helper. I also take the list d to be the network interceptor list, so I will use addNetworkInterceptor. If d turns out to be the application list, addInterceptor is the right call, so I need to check that before I commit. The 204 check and the decision to still read and pass on the body stay exactly as they are.

Other things must change with this. UserAgentInterceptor has to implement okhttp3.Interceptor so that addNetworkInterceptor accepts it. The build needs OkHttp as a declared dependency, and I still need to check whether it already has one. LocationTracker calls a similarly unclear a_2.a for permission checks, and that should become ContextCompat.checkSelfPermission. Any other callers of these opaque packages probably need the same treatment. Those callers do not include the ad fetch path and tracker firing, which both create a new HttpHandler per URL.

A test should point the handler at a local server. It should check three things: a 200 body comes back unchanged, a 204 yields NO_FILL along with the (normally empty) body, and the request carries the SDK User-Agent header. It should also assert that the built client reports 10-second connect, read and write timeouts, so that a slip in the mapping is caught.